The engine keeps its asteroids in a collection called `shells`, and the callback that fires when one is destroyed is `onShellExploded`. There are no shells in this game; these objects are `Asteroid` instances. The renderer's update, spawn, collision and draw loops and the tests all read `game.shells`, which is misleading and easy to confuse with lasers or projectiles. The public field and the callback should use asteroid naming to match the type and the game's vocabulary. Behaviour must not change.

Today `GameEngine` holds a public `CopyOnWriteArrayList<Asteroid>` named `shells`. `onShellExploded` removes the asteroid from that list, adds 150 score for a large asteroid or 75 for a small one, plays "explosion_small" and vibrates. A large asteroid then splits into two smaller ones at 0.55 of its scale, placed 0.6 to either side. `reset()` clears the list. The name is the only problem. Everything else that touches this data already calls it an asteroid: the element type, the `large` flag, the renderer's "1. Asteroids" comment and the culling comment.

I'm doing a plain rename, `shells` to `asteroids` and `onShellExploded` to `onAsteroidExploded`. I won't add a deprecated alias or getter. Both members are public fields or methods used directly inside the project, so a shim would leave two names for one list. Because the field is public, every caller has to change together. In the renderer that means the draw loop, the spawner, the movement and culling loop (which removes below y -14 or beyond x ±10), and the laser hit loop. In the hit loop the local variable `shell` becomes `asteroid`, and the comment saying the explode callback runs once per asteroid should carry the new method name. The test file also has to follow. I still need to search for any remaining references outside these files, such as the collision code that calls the callback, and any comments or log text that say "shell".

No logic changes. The existing test `largeAsteroidSplitsInTwoAndSmallOnesVanish` should keep passing through the new names. It checks that one big asteroid becomes two, that the half has 1.6×0.55 scale and is not large, that exploding the half leaves one asteroid, and that the score totals 150 + 75.